The job details permission listener no longer compiles against the current job details screen. It refers to a call chip, a call-state source and a job-selection call that the screen does not have. Granting call permission should enable the call button and start watching call state. Any fragment result should reselect the current job.

PermissionResultListener handles two things for JobDetailsFragment. On a call-permission grant it logs CALL_PERMISSION_ALLOWED, enables binding.callChip, sets callAllowed, and observes fragment.callState.callStatus(). On any fragment result it calls viewModel.selectJob with currentJob's id. The fragment now has a callButton in its binding and keeps call state in a RecorderLiveData named callStateLiveData. It holds the job in jobDetailsViewModel. So I point the grant branch at callButton and observe callStateLiveData with setCallState. I send the result through jobsViewModel.setJobId.

I could add a selectJob wrapper to JobDetailsViewModel, the view model the fragment exposes as viewModel. But jobsViewModel is the model that loads jobs by id. It is simpler to make it and callStateLiveData reachable from the listener, not private. A null currentJob still passes a null id.

A test should check that the button is enabled and the observer is attached after a grant. It should also check that a result triggers setJobId, including when the id is null.